The course content parser builds its member entries from an old per-product member model in the shared app constants, while the course `ContentItem`'s `memberInfos` field and other parsers now use the common member info type from `AppConstants`. Course content parsing should produce and match the same member info type, so the course code compiles and agrees with the rest of the app.

Today the parser imports `AppConstants.MemberProductInfo`. `parseMemberInfos` builds a list of those from the JSON array, skipping entries that are not objects, and it always returns a non-null list. Later, when a `productCode` is set and the item has member infos, the loop walks `item.memberInfos` and copies `markCode` and `productCode` from the entry whose product code matches. In `CourseConstants.ContentItem`, `memberInfos` is now typed as a list of `AppConstants.MemberInfo`, and other parsers import that same nested type. So this parser no longer fits the field it fills. The fix is a straight type swap: the import, the loop variable, and the list type and instantiation in `parseMemberInfos`. The fields the parser touches (`markCode`, `productCode`) have to exist on `MemberInfo`, and I still need to check that they do, along with any other fields this parser sets further down. I am not adding an adapter or keeping both types, because a single shared model is the point.

`ContentItem` also flips `progress` to int and `subjectCount` to String. Wherever this file reads those values, it probably needs matching opt calls, which is worth checking. A test should feed a content item with several member entries plus a selected product code, and confirm that the matching entry's `markCode` and `productCode` land on the item. It should also confirm that non-object array entries are skipped, leaving a non-null list.